The cached bit-rate list is read and written through local variables with misleading names. One presenter calls it `configJson`, another calls it `wsUrl` as if it were a websocket address. Readers can mistake what the value is. The names should say plainly that it is the cached bit-rate JSON, and behaviour should stay exactly as it is.

In `loadBitRateList` the string from `UserManager.getInstance().bitRate` sits in `configJson`. If it is empty, `loadSystemInfo` runs. Otherwise the string is parsed with `GsonTools.fromJsonList` into `BitRateItem`s and passed to `showViewBitRateList` with `!!`. `VideoPlayPresenter` handles the same value three times under the name `wsUrl`: in `getBitRateList`, when caching the list after the system-info result, and in `selectBitRate`. That name is the real problem, because the value is quality-list JSON, not a URL. I'll use `bitRateJson` in every one of these places so the name is the same wherever the cache is touched.

This is only a rename of locals, so the control flow, the empty check and the non-null assertion stay as they are. The assertion still throws if the stored JSON parses to null, and I'm leaving that alone here. Nothing outside these methods refers to the locals. A test isn't really needed, but if one exists it should confirm that an empty cache triggers the system-info request and a stored list reaches the view unchanged.